The unopened-pack list holds its edition repository and router without a real type. Each reveal step casts them where it uses them, so a wrong object fails late, for example after the reveal click is already logged. The list should receive correctly typed dependencies when it is built.

Case 119 in ViewModelFactory reads the edition repository and the router from the app component's raw Provider fields. It hands the untyped results to UnopenPackUseCase, which is the PackSaver alias. The reveal lambdas then cast the fields on their own. PurgeExpiredLambda and PackListFlow cast to UserEditionRepository. CollectFilterLambda and SendCollectedIdsLambda cast to ReportingAdapter, and SendCollectedIdsLambda does so only after the analytics event has fired. I want PackSaver to declare UserEditionRepository and ReportingAdapter in its constructor, so the lambdas can use the fields directly.

Because the providers are raw, get() returns Object, so the casts have to live somewhere. I put them once, here at the wiring point, instead of scattering them across each consumer. Then a wrong binding fails when the view model is created, not partway through a reveal. This only holds if key 151 yields a UserEditionRepository and key 255 yields a ReportingAdapter, which I still need to check against SwitchProvider. A test should create view model 119 and confirm that loading the list and the reveal path both work without a ClassCastException.